The project has redundant explicit casts where the expression already has the target type, for example casting elements of faceBean.getGroups() to GroupsBean. They clutter the code and trigger lint warnings. Remove these unnecessary casts without changing behaviour, so the code is easier to read and the warnings go away.

In NewInfoFragment, the block that opens FamilayPersonActivity casts faceBean.getGroups().get(0) to GroupsBean three times: twice in the condition and once when assigning selectGroup. The casts are probably redundant because getGroups() returns a list typed to GroupsBean, so get(0) already yields that type. I still need to confirm this in FaceGroupsBean. If the return type were a raw list, dropping the casts would not compile. So the compiler is what proves this is a pure cleanup. The condition, the size check against 1, the null and non-empty checks on getPersons(), and the "groupsBean" extra all stay the same.

The same cleanup applies to the other sites with the same pattern: DynamicFragment, FaceImageGridAdapter.getItem, UserDatas, AlbumHelper's iterator, and the extras in MiMessageReceiver. HisogramoneView needs care. Removing the float cast there is safe only if data holds floats or maxValue is a float. Otherwise the division becomes integer division, so that type needs a look. Tests would only need to check that behaviour is unchanged, mainly the single-group navigation path.